The storage and camera permission requests interfere with each other. If a user denies storage, the app stops asking for camera as well, and denying camera also suppresses the storage request. This happens because both requests are tracked as one. Each permission should be remembered and re-requested on its own, so that a refusal of one does not silently block the other. Camera results must still be handled the same way as before when they come back.

In `mPermissionModels`, the CAMERA entry is built with `WRITE_EXTERNAL_STORAGE_CODE`, the same request code as the storage entry. `applyPermissions` keeps a model only if the permission is not granted and the preference stored under `requestCode + "_Permissions"` is not true. Because the two models share a code, they share that preference key. Setting the flag for one hides the other, which the existing comment already admits. Results for both also come back under one code.

The fix is to give CAMERA its own code. `READ_PHONE_STATE_CODE` already exists, no other model in the array uses it, and `onRequestPermissionsResult` already routes it through the same case group as `WRITE_EXTERNAL_STORAGE_CODE` and `RECORD_AUDIO`. That means camera results keep the same handling with no new branch. Adding a new constant would also work, but the name would then have to be added to that switch as well. Reusing the unused code keeps the change small. The odd name for a camera code is a readability cost, and I'll make sure the comments say clearly that CAMERA uses it.

Both comments need updating: the one in `applyPermissions` and the one above the switch. They describe a storage/camera coupling that will no longer exist. I should also check whether anything else reads `READ_PHONE_STATE_CODE` or its preference key. Flags that were already saved under the storage key stay as they are. A test should deny storage, set its flag, and confirm CAMERA is still requested. It should also do the reverse, and check that a camera result arriving under the new code reaches the shared handler.